When the app comes back to the foreground, for example after the user buys a plan on the website, the signed-in account is not fetched again. The screen keeps showing stale account state until a restart. On resume, the user's profile should be reloaded whenever someone is signed in, so a purchase shows up right away.

Today SnapViewModel exposes the user through getUserProfile() and the selected curve through a getSubscription property. Nothing re-fetches the user after sign-in, so changes made outside the app are invisible. The screen already runs a resume action on ON_RESUME that calls refresh(), and that is probably where a user refresh belongs. I'll add refreshUser(), which launches FetchResultCoroutine only when getUserProfile() is non-null. A signed-out user has nothing to refetch, and calling without a profile could produce a needless error. Unlike submitAnalysis and confirmPayment, it won't check or set isLoading, so a background refresh on resume doesn't block the UI or swallow a user action.

I'm also turning getSubscription into a function, getSubscription(), to match getUserProfile(). The Kotlin property form would surface to Java callers as getGetSubscription(), which is awkward. submitAnalysis and confirmPayment need the call form, and the Java callers need their call sites checked. A test should pin down that refreshUser does nothing when signed out and fetches once when signed in.